The printing code in PrintWebViewClient is hard to read. It looks up the print manager with a bare "print" string, and it names the adapter variable after the method that creates it. The print flow should behave exactly as it does now, but the code should use the framework constant and a clear variable name.

Right now onPageFinished gets the PrintManager by calling getSystemService("print") on this.printContext.context. It builds a PrintDocumentAdapter from this.webView using this.documentName and stores it in a local named createPrintDocumentAdapter. It then calls print with this.jobName and default PrintAttributes, and catches IllegalStateException and ActivityNotFoundException. The literal string works, but it hides what it means. The local's name reads like a method call. I'm switching to Context.PRINT_SERVICE, which needs the android.content.Context import, and renaming the local to printAdapter. Renaming only the local keeps the change small and has no effect on other code.

The PdfPrintAdapter cleanup in the same package follows the same approach. It replaces magic numbers with named constants and gives locals clearer names. The behavior must stay the same: the null check on printManager, the exception handling, and the arguments passed to print are all unchanged. Because nothing observable changes, a test only needs to confirm that print still gets called with jobName and the adapter the WebView produces.